The movie info dialog has some code that is harder to read than it should be. The long-press handler on the rewind control calls a helper whose name says "rewind forward", even though it only schedules rewinding. The factory method calls the movie name `channel` and names its new instance after a different dialog. The style call passes a bare `0`, and the progress value carries a cast that adds nothing. These misleading names slow down anyone who works on playback controls. The goal is clearer, consistent code with no change in behaviour.

When the rewind control gets `ACTION_DOWN`, the touch handler sets `isLongPress` and calls `longRewindForward`. That helper only does `handler.postDelayed(mUpdateFastRewindTask, longClickDuration)`. The name makes it sound as if it also moves forward, and it sits right next to the helper that posts `mUpdateFastForwardTask`, so it is easy to mix up. I will rename it to say only "rewind" and update its one caller in the touch handler.

`newInstance(String channel, boolean is_center)` stores the argument in `movie_name`, and the doc comment already calls it the name. The local variable `detailsActionSheetDlgFragment` looks like it was named for some other dialog. I will rename the parameter to `name` and the local to `fragment`, to match the other dialog factories. In `onCreate`, the `0` passed to `setStyle` is `DialogFragment.STYLE_NORMAL`, and using the constant makes that clear without changing the value. In the progress update, `Utils.getProgressPercentage` is wrapped in an `(int)` cast. I still need to confirm that the method really returns `int`. If it returns a long or a double, dropping the cast will not compile, so the cast would have to stay. `ShowEpisodesDlgFragment` has the same helper name, so it should be renamed there too so the two stay consistent.

None of this should change behaviour. The method is private, so no other file calls it. Java callers do not see the parameter name, and the constant has the same value. Because this is a refactor, a test only needs to confirm the existing behaviour. Holding rewind should post the fast-rewind task after `longClickDuration`, and `ACTION_UP` or `ACTION_CANCEL` should clear `isLongPress`. `newInstance` should still set `movie_name` and `is_center_click` from its arguments.